Two things go wrong for pages shown in a frame. When a page asks to open a link in the browser through leomacmd://open_url and the link has a hash route, such as "#/detail", the browser has to open that exact address, route included, so the user lands on the right view. And when a page shows an alert and the user closes it with Back, the page's script must still get an answer. It should not be left waiting.

The open_url case is already tested with a plain link. The page sends an encoded address after "leomacmd://open_url?", and the handler wraps an ACTION_VIEW intent in a chooser. I expect the hash route to get dropped somewhere along that path, though I still need to look at the exact spot. It could be how the query is pulled out of the leomacmd address, or how the target is rebuilt before it goes into the intent. The fix should pass the decoded target through whole rather than piecing it together from its parts, because a route like "#/detail" belongs to the page and must reach the browser unchanged. I'll extend the existing test with a link carrying "?id=7#/detail" and assert that the view intent's data string matches it exactly.

The alert comes from the WebChromeClient's onJsAlert. The dialog probably only confirms the JsResult from its button, so cancelling it with Back or an outside tap never resolves the result, and the page's script hangs. I'll make cancelling the dialog call cancel() on the JsResult. I prefer hooking the dialog's cancel handling over making it non-cancellable, because the user can still leave with Back. The test builds a JsResult, calls onJsAlert, cancels the latest dialog, idles the main looper and checks that the result was cancelled. Confirm and prompt dialogs, if the client builds them, probably need the same handling.